The billing error dialog setup still targets an unnamed dialog type, calls it through unclear one-letter methods, and takes its strings from a separate resource holder. It should configure the project's own premium prompt dialog with the app's regular string resources. The error title and message stay the same.

Today ErrorDialogSetup is a stateless Function1 lambda. invoke casts its argument to lb.a_2, and configure calls T3 with StringRes.error_title and W3 with StringRes.error_message. Nothing in this file tells what those methods mean or what dialog the receiver is. The other screens in this work are moving to named types: PremiumPromptDialog for prompts and R.* in place of the res.* holders. This lambda has to follow, or it will stop compiling once the old types are gone.

The fix is small. I change the cast and the parameter type to PremiumPromptDialog and switch to R.string. I call title() for the heading, which PremiumPromptDialog probably inherits from Sheet, and content() for the message. content(@StringRes) resolves through windowContext, so the dialog's show(ctx, …) must set the context before it runs func, and it does. A test should check that showing the billing error gives the same fixed title and message.